Several classes can't get their dependencies through `AppComponent3` today, because the interface has no inject entry points for them. They are the debug screen, the debug account dialog, the two notification receivers, and the simple rides, premium and ticket message adapters. Each needs to be injected through that component like the other adapters and widgets already are. Until then, their injected fields stay empty at runtime. The adapters that read the user's city, ticket trip data and premium item fields should also work against the current models.

`AppComponent3` currently declares inject methods for things like `RidesAdapter`, `RoutePointAdapter` and a handful of widgets, and this implementation class fulfils them. It has no entry points for `DebugActivity`, `DebugAccountDialog`, `NotificationBroadcastReceiver`, `ScheduledNotificationReceiver`, `SimpleRidesAdapter`, `PremiumAdapter` or `TicketMessageAdapter`. The per-type injection helpers for those seven classes, the small private methods that call the `*Injector` setters with provider values, live in another component class instead. Anything that holds only an `AppComponent3` therefore cannot inject these classes, and their fields stay unset.

The fix I want is to give `AppComponent3` the seven `inject` signatures and have this class implement them. I can do that by bringing over the existing private helpers (`injectDebugActivity`, `injectNotificationBroadcastReceiver`, `injectScheduledNotificationReceiver`, `injectSimpleRidesAdapter`, `injectTicketMessageAdapter`, `injectDebugAccountDialog`, `injectPremiumAdapter`) with their bodies unchanged, plus thin `@Override` methods that delegate to them. It would be possible to write the injection inline in each override. Keeping the private-helper-plus-override shape matches what the file already does for `RidesAdapter` and the others, and it keeps the move mechanical. The other class drops the same helpers and overrides, so there is a single implementation rather than two copies drifting apart. I am not rewiring which provider feeds which setter here. The compiler will check that each provider type fits the setter it is passed to, and any mismatch needs a separate look.

This class also needs the imports for the seven target types and their injector classes: `DebugActivityInjector`, `DebugConfigInjector`, `NotificationBroadcastReceiverInjector`, `ScheduledNotificationReceiverInjector`, `SimpleRidesAdapterInjector`, `TicketDetailsInjector` and `PremiumInjector`. The interface needs imports for the seven targets.

Once these classes are reachable through `AppComponent3`, the adapters have to compile and behave against the models they actually receive. `SimpleRidesAdapter` and `TicketMessageAdapter` both read `authInteractor.user.city?.placeId`, which assumes a non-null user. I am switching both to `authInteractor.getUser()?.city?.placeId`, so a missing user yields a null place id rather than a crash. `TicketMessageAdapter` also reads `message.trip`, `message.routePoints` and `message.dateTime`. `TicketMessage` exposes those values as `orderId`, `route` and `dateEx`, so I am adding read-only properties under the names the adapter uses, delegating to the existing fields. In `PremiumAdapter`, the calls `getPicturePreview()` and `getName()` probably no longer match the item type. I am moving them to the `picture` and `name` properties, and the item class still needs a look to confirm those are the right fields.

For edge cases, a null `orderId` on a ticket message now makes `trip` null, so the adapter takes its `run` branch. I need to make sure that branch keeps hiding the trip panel on recycled holders. A user with no city, or no user at all, should produce a route title formatted with a null place id rather than throwing. In `PremiumAdapter`, a cache miss still leaves the previous bitmap on the view, as the existing comment says. I am not changing that behaviour.

A test should build the component and call each new `inject` overload, asserting that the injected fields on the seven targets are non-null afterwards. Adapter tests should bind a `TicketMessage` with and without an `orderId` and check the trip panel's visibility and the route and date text. They should also bind a `SimpleRidesAdapter` row while the interactor has no user and confirm it renders without an exception.